The background list source, like several other emitter classes in the app, is written against opaque reactive types and forces every emission through a cast to an unclear internal emitter class. This is hard to read and brittle. It should use the standard RxJava Observable subscribe contract directly, with identical emission order and content.

Today BackgroundListSource implements e0.a.f_2 and its subscribe takes an e0.a.e emitter. It builds a list with a blank PathInfo first, then cached files, then the bundled bg_ drawables. It then emits that list by casting the emitter to e0.a.p.e.b.b.a and calling onNext. The names are unclear, and the cast ties the code to one concrete emitter class. If a different emitter were ever passed in, the cast would fail at runtime. I want the class to implement ObservableOnSubscribe and take an ObservableEmitter, so onNext is called through the interface with no cast. I am not adding wrappers or adapters, because the standard RxJava types already fit this contract.

The list-building logic stays as it is, and, as now, onComplete is never called. The same move is needed in the sibling classes BackgroundListLoader, FrameListLoader, TrueEmitter, BitmapSource, MixerBackgroundLoader, BitmapSaver and FilterSubscriber, since they share the pattern. Callers that create the Observables probably need a look too. A test should check that one subscription emits a single list that starts with the blank entry and keeps its ordering.